The game thread's state fields have misleading names. The player's force is stored as `activeUnit`, each ally's months are stored in `kingdomValues`, and city arrays are named as if they held battle-unit data. Tests and code are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should keep passing unchanged in behaviour.

BattleThread holds strategic state under names that don't fit it. `activeUnit` is the index of the force the player controls. `kingdomValues` runs parallel to `allies` and counts months. `slotIds` holds each force's ruler. `targetIds`, `baseSpeed` and `cityPower` are per-city governor, food and soldier counts. I'm renaming them to match their meaning: `playerForce`, `allyMonths`, `forceRulers`, `cityGovernors`, `cityFood`, `citySoldiers`, and so on. This is a pure rename, with no change to array sizes, types or the save layout.

In this save test, the setup writes `allyMonths[0]` next to `allies[0]`. After loading slot 0, the check reads `playerForce` and expects 6. Every other test that touches these fields has to follow: CustomTest, EventTest, TurnTest, and the Game helper's constructor and `untilPlayersTurn`. The game code itself also needs a look for every use. Each test should still assert the same values it did before, so that a round trip through the save slot keeps the player's force, the gold and the month.